Two UI tests each carry their own private copy of the same helper for tapping an item inside a menu that opens in a separate popup window. One test covers the NFT detail "More options" menu, the other the collection header's "⋯" menu with its Report entry. The session's normal steps never look into popup windows, so every test that needs a popup tap re-implements the same reflection-heavy window walk. This duplication makes the tests harder to read and easy to get out of sync. Popup menu taps should be something the shared test session can do directly, so every test uses one implementation.

Today NftDetailMenuTest has a private tapInPopup(label). It reaches into android.view.WindowManagerGlobal by reflection, reads its mViews list, and skips the activity's own decor view. It then flattens every remaining view tree and keeps the views that are RootForTest. From each root's semantics owner it collects all semantics nodes and picks the first one that has an OnClick action and a Text entry exactly equal to the label. It invokes that click and calls session.settle(). NftCollectionReportTest has the same function line for line, only with a slightly different comment. The reason for both copies is the same: the session's step only searches the main window, and Compose dropdown menus live in their own popup window.

The fix I want is to make this a member of the session, session.tapInPopup(label), and delete both private copies along with the Compose semantics and RootForTest imports they alone needed. I could keep a shared top-level helper in a test utility file, but it would still need the session passed in for activity and settle. It also fits the way the tests already call session.step, so a session method reads most naturally. Another option is to teach step itself to search popup windows, but that could change which node matches in existing tests, for example where step already takes a topmost flag. A separate, explicit call keeps current behaviour unchanged.

The move should keep the semantics exactly as they are. The decor view must stay excluded so a same-labelled item on the main screen isn't picked. The match must stay exact on the text, so "View on " keeps its trailing space as the test passes it. Taking the first match and failing with NoSuchElementException when nothing matches is acceptable test behaviour. The settle after the click matters, because the following assertions read the clipboard, the next started activity, and the snackbar text.

The session class itself has to gain the method and the imports. It should be checked for any other tests with their own copies. No new test is needed; the two existing tests cover it by still copying "3", opening the viewer URL, and reporting the collection through the popup.